The settings and studio screens use more building blocks than this components class offers. Today it has only section cards and headers, uppercase labels, status pills, badges and palette swatches. The screens also need switch and checkbox rows, selectable and navigation rows, info lines, collapsible headers, option choosers, labelled sliders, colour swatches and dropdown fields, so they cannot be put together. Each of these should render as a node whose semantics (role, toggle or selected state, click action, enabled state, description) say what it is. That lets the screens be driven and checked through the accessibility tree.

Right now the class provides the pieces behind cards and headers: `CardSection`, `sectionHeader`, the private `text`, `type` and `colors` helpers, and a tabular-number text-style tweak. It builds nodes through `LayoutNodes.node`, `LayoutNodes.call` and `LayoutNodes.or`, and attaches meaning through `SemanticsModifier.of`. Callers expect many more entry points, often under several names for the same thing. Examples are `SwitchRow` and `switchRow`, `ActionRow` and `navigationRow`, the four chooser names, the three slider names, and `StudioCard` and `settingsCard` beside `CardSection`. They also read a few dp constants for icon size, swatch size, default dimension and spacing. The meaning of the qualified types such as `b1.q_2` and `p0.p_2` is unclear, so I only pass them through the way the existing code does.

I won't write each widget by hand. Nearly all of them are a title with an optional subtitle, described by semantics. So one private `row` helper builds a Row holding a Column of title and subtitle, followed by optional trailing content. A `toggleLine` helper covers both switch and checkbox: it sets the toggle state, the role (2 for Switch, 1 for Checkbox) and a click that calls the change callback with `!checked`, and marks the row disabled when needed. Selectable rows and the chip choosers use role 3 with a selected state. Buttons, action rows and swatches use role 0. The dropdown field uses role 6. The aliases only delegate, so every name behaves the same. Each public widget entry other than `Label` opens and closes a composer group with `V` and `p(false)`, directly or through what it calls, as the existing code does.

The defaults bitmask needs care, because it decides what "not given" means. In `SwitchRow`, bit 8 drops the subtitle and bit 16 forces enabled. In `CheckboxRow` and the choosers, bit 32 forces enabled. In the colour swatch, bit 64 forces enabled. In `TextButton` and `menuItem`, bit 4 means "not selected". Some variants take `readOnly` or `disabled` rather than `enabled`, so the value has to be inverted before it reaches the shared code. `ColourButton` passes `!readOnly` into `colourSwatch`.

Several edge cases come up. A click callback can be null: in that case no click action is set, so the node does not claim to be clickable. Chooser options can be null, so selection is compared as null-equals-null or with `equals`. When a slider has no `format`, it falls back to `String.valueOf(value)`. Its Reset button appears only when `onReset` is given, and its description line only when non-null. `pickContrastColor` works out a weighted luminance from the ARGB channels and picks one of two fixed colours at a threshold of 0.5. `applyDefaultTextStyle` and `scaledTextStyle` return the style unchanged, because sizes here stay as given. `selectableSurface` only marks the selected state; shape and colours are left to the host.

Nothing else needs to change. The new entries reuse the existing helpers, and the imports grow by `Unit` and `Function1`, which the toggle and chooser callbacks need. The call sites should still be checked to confirm their argument orders match these signatures, since some are unusual. For example, `ActionRow` takes `changed` first and `disabled` last.

Tests should pin down the following through the semantics tree. A switch row reports its toggle state and role, and clicking it calls the callback with the opposite value. The disabled and enabled defaults follow the bits described above. A chooser marks exactly the chip equal to `selected`, and tapping a chip passes that option to `onSelect`. The slider shows formatted text, and its Reset button appears only when `onReset` is given. The collapsible header announces "Expanded" or "Collapsed". `pickContrastColor` returns different colours for pure white and pure black.